The static fields and helpers on GameScene have names that do not match what they hold or do, which keeps misleading anyone reading the game code. For example, the array called `bullets` holds card movers, `tiles` holds bullet types, `enemies` holds UI button slots, `maxScore` is really the player's money, and `loading` is true once a scheduled action has finished. Rename these fields and methods after what they actually mean, and update every caller in the other classes. Game behaviour must stay exactly the same.

GameScene is the shared state hub for the game, and many of its names say something other than what the code does. `bullets` is a `CardMover[]` whose entries expose `unlockCount` in the HUD. `tiles` is a `Bullet[]` filled in `initBulletData`. `sprites` is a `Tower[]` whose `price` the shop compares against the player's score. `effects` is a `Unit[]` of templates with health, reward and drop tables, which ShopState copies into placed map objects. `enemies` is a ten-slot `GameSprite[]` that the dialog code walks as buttons. `playerView` is a `Layout` that draws the map tiles and holds `mapPixelW/H`.

The methods are just as misleading. `maxScore` starts at 9999, is zeroed in `loadStage`, and is overwritten from ShopState's score, so it is the current money. `hitMask` is sized to the tower types and set to 1 for each id in `unlockTowerValues`, which makes it a buildable-tower flag table. `loading` is set false when `scheduleTick` queues work, and GameContext waits for it to turn true before leaving the splash, so it means "action done". `drawNameLabel` only fills the screen black. `getCurrentScore` returns `stageLengths[selectedIndex]`, the length of the selected group. `getRemainingCount` returns the stage's index within its group. `getStageLength` and `lookupTile` read `PakReader.motionData`, so they give a motion's length and a frame value.

I'll rename each one after what it does: `cards`, `bulletTypes`, `towerTypes`, `obstacleTypes`, `buttons`, `mapView`, `money`, `buildableTowers`, `actionDone`, `fillScreenBlack`, `getGroupLength`, `getIndexInGroup`, `getMotionLength`, `getMotionFrameValue`, and `scheduleAction`. I could add comments to the old names instead, but then every call site would still read wrong, and the callers in ShopState, GameContext and PakReader are the places where the confusion actually bites. A plain rename with no logic change is the smallest honest fix. I'm leaving `stageLengths`, `levelData`, `visited` and the flash and shake fields alone because their names already fit.

Everything outside GameScene has to change with it. ShopState uses `playerView`, `effects`, `maxScore`, `sprites`, `bullets` and `enemies`. GameContext calls `lookupTile`, `getStageLength`, `scheduleTick` and `drawNameLabel`, and reads `loading`. PakReader fills `effects` and `tiles`, and probably the other type arrays in loaders further down. Other classes may touch these too, so I'll find every reference through the compiler, not by eye. `restartGame` declares `NoSuchFieldException` and `IllegalAccessException`, which hints that reflection may look up fields by string somewhere. I need to check whether any of these names are looked up that way, because a rename would break that only at runtime.

There are no real edge cases in behaviour, since values, orders and conditions all stay the same. The 9999 starting money, the zeroing in `loadStage`, and the `stageLengths[selectedIndex]` divisor with its nonzero assumption all carry over unchanged. The only risk is a missed reference or a name clash, such as a local variable named `cards` or `buttons` shadowing the static field inside GameScene. I'll check for that.

For testing, a clean build is the main guard. Beyond that I'd confirm a few behaviours still hold. After a stage loads, money is zero and shop prices still grey out correctly. Only the unlocked tower ids are flagged buildable. The splash and menu-frame states still wait for the scheduled action to finish before moving on. The challenge-mode scroll track is still sized from the selected group's length.